Clicking a file and showing a list of found files are wired by hand in several places: the search results list, each file card, and the download bar on the detail screen. These should all go through the shared file handling in app.files, so that every screen lists files and starts a file's action the same way. What the user sees and what each click sends must stay as it is.

Today the search screen calls ItemList directly with the found files, the screen height and a lambda that wraps each click in SearchAction.OnFileClick. Each card's clickable calls onFileClick(file) itself, and the lazy column calls DareFileItem(file, screenHeight, onFileClick). Elsewhere, the detail screen's Idle download bar builds its own FileActionEvent, choosing FreeFileAction or PremiumFileAction from B_2.S(file). I want all of these to go through app.files. FileListContentLambda renders the search result, FileItemComposable renders each row, and FileActionLambda does the card click with kind 0 and the download bar with kind 8. The holders take the screen height as a float, so I pass screenHeight.value. The new top-level DareFileItem and ItemList in this package turn it back into dp and forward to the ComposeHelpers versions. That keeps the layout unchanged instead of reworking the composables' signatures.

Casting onFileClick to (Any) -> Unit is unchecked. It only holds if the holder passes back the same DareFile it was given, so I need to confirm that. For kind 8, I still need to check that FileActionLambda makes the same free-or-premium choice B_2.S made, using the submit and edit events on DareDetailConstants. Tests should check three things. Tapping a search result still sends SearchAction.OnFileClick with that file. A card tap calls onFileClick once with its file. An Idle download bar sends the free action for a free file and the premium action otherwise.